The custom hand-drawing screen has several problems. The start and end colours passed to it are applied the wrong way round, so gradients run backwards. Saved drawings are named with a 12-hour clock and only minute precision. A morning and an evening drawing can therefore get the same name, and two saves within one minute collide, so one overwrites the other. When a saved drawing cannot be read and the screen is opened to show it, it tries to display nothing instead of closing cleanly. The file streams used to save and load drawings should also always be closed.

When the activity starts, and again in the second block that re-reads the intent, it assigns startcolor from the "endcolor" extra and endcolor from the "startcolor" extra. The names are simply crossed. That explains the reversed gradients. The fix is to read each extra into the field with the matching name, in both places. I don't want to swap them back later when they are used, because show.setStartcolor(startcolor) and the other users already treat the fields by name. I'll still check the senders of this intent to make sure none of them compensates for the swap.

The save path builds the file name with DateFormat.format and the pattern "MM月dd日hh时mm分". Here hh is the 12-hour field and there are no seconds. Two drawings saved in the same minute, or twelve hours apart on the same day, get the same name. Switching to kk gives a 24-hour hour. Adding ss and 秒 covers quick repeated saves. Collisions within the same second are still possible, but that is an acceptable edge for a manual save. Old files keep their names, and loading goes through HandFile by name, so nothing needs migrating.

For loading, if the file can't be read, show probably never receives data. If cmd is 1, the code would then build a CustomShowCanvas from led.getPix() with nothing behind it. I'll check show.getData() for null at that point, then finish() and return. This assumes show itself is non-null at this point, which I need to confirm from how it is initialised. Both the ObjectInputStream and the ObjectOutputStream are opened inside plain try blocks and closed only on the success path, so an exception from readObject or writeObject leaks the stream. Moving them into try-with-resources fixes that. The explicit close() calls that remain are redundant but harmless, since closing twice is a no-op.

Tests should check four things. Distinct startcolor and endcolor extras must land in the fields of the same name. A save at 1 pm and at 1 am must produce different file names, and so must two saves a second apart. Opening with cmd 1 on an unreadable or missing file must finish the activity without building the show canvas.